The CoppaFlowTest helper that reads the latest alert's message only sees platform AlertDialogs. If the COPPA flow shows its prompt through another Dialog type, such as an AppCompat or custom dialog, the tests miss it. The helper should read whichever dialog appeared last.

Right now alert() asks ShadowAlertDialog.getLatestAlertDialog() for the newest android.app.AlertDialog and reads the message through the shadow's getMessage(). That only works while the flow builds a platform AlertDialog. Other changes in this work probably switch the prompt to a different dialog class, which ShadowAlertDialog does not track, so alert() would return null and the assertions would fail or pass for the wrong reason. I'll use ShadowDialog.getLatestDialog() instead, since it records any Dialog. Then I'll find the android.R.id.message TextView on it and return its text. That avoids depending on a shadow-specific accessor that exists only for AlertDialog.

There are edge cases. If no dialog has appeared yet, or the dialog has no message view, the helper should still return null, so I guard both lookups. This also assumes the dialog uses the standard message id; a custom layout with a different id would come back null, and I'll need to check that. The tests should pin down the exact message text after each step, plus null when no prompt appears.